The static lookup getEventCallBack in MiniGameViewAction takes a parameter named only "str", which tells a reader nothing about what it looks up. The parameter should be named for what it is, an action name, so callers and maintainers understand the lookup, with behaviour left unchanged.

Today getEventCallBack(String str) returns null when the string is empty (checked with TextUtils.isEmpty) or when ACTIVITY_CALLBACK_WHITE_LIST has no entry for it. Otherwise it returns the registered MiniGameActivityJumper.EventCallback. The javadoc speaks of a "name", but the parameter is called "str", so nothing says what kind of key the map holds. From how the callback is used, the key is probably an action string, so I'll rename the parameter to "action" and update its three uses in the method body.

This is a rename only. The emptiness check, the containsKey guard and the get call keep the same logic and the same order, so the null results for empty or unregistered names stay as they are. A Java parameter name is not part of the method signature, so callers need no change. A test that checks null for empty or unknown names and a callback for a registered one should still pass unchanged.